The data-binding implementation for the class card item hard-codes numeric ids. Variable id 11 means the bean, and field id 0 means "whole value changed". These numbers only hold while the project's variable numbering never shifts. If a variable is added or renamed and the generated ids move, setVariable quietly rejects the bean or reacts to the wrong id, and listeners get the wrong property id. The ids used by the binding should always match the project's generated binding resource ids, so that renumbering cannot break the card without notice.

Today ItemClassCardBindingImpl.setVariable accepts the bean only when variableId equals the literal 11. setBean calls notifyPropertyChanged(11). The three observable callbacks, for reBookingIconColor, reBookingText and reBookingTextColor, set their dirty bits (0x1, 0x2, 0x4) only when fieldId equals 0. These numbers are a copy of whatever the generated BR class happened to assign at some point. Nothing ties them to it, so any reordering of binding variables across the module silently desynchronises this class. The sibling bindings have the same problem. ItemIdentity, UserCenterFragment, MyCourseFragment, FragmentIdentity and DialogForceUpdate use 11, 1, 12, 5, 3, 6, 7, 2 and 4 the same way.

The fix is to import com.velberia.areyouokspeak.BR and refer to BR.bean and BR._all instead of the literals, in every check and in every notifyPropertyChanged call. I prefer this to re-checking and updating the numbers by hand. It is exactly what the literals are meant to equal, and the compiler then keeps them in step. The comments that mention "id 11" and "fieldId 0" become stale and should eventually describe the symbolic names. Behaviour for the current numbering should not change: the ClassCastException on a non-ClassBean value and the false return for unknown ids stay as they are. I should still confirm that BR actually defines bean and _all in that package.

A test should set the bean through setVariable(BR.bean, …) and expect true. It should expect false for an id that is not BR.bean. A property-changed listener should receive BR.bean after setBean. Firing a change on each observable should mark the binding dirty only for BR._all.